The web view used inside collapsing pages is a plain WebView. That means pages shown there cannot use the JsBridge mechanism, where pages and Java handlers call each other by name. Other web screens can. Collapsing pages need the same bridge so their web content can talk to native code, and the header must still collapse before the page scrolls.

NestedScrollWebView extends android.webkit.WebView and implements NestedScrollingChild. It uses a NestedScrollingChildHelper and the consumed/offset arrays so that vertical drags go to the scrolling parent first. Because its base is a plain WebView, it has none of the JsBridge handler registration or calling. The app's other web views are moving onto BridgeWebView, so a page hosted in a collapsing layout would lose the bridge. The simplest fix is to change the superclass to com.github.lzyzsd.jsbridge.BridgeWebView and keep the nested-scrolling code as it is. The other option is to drop nested scrolling and wrap a bridge view, which would break the header collapse.

I still need to check that BridgeWebView has the constructors this class calls. I also need to check whether it sets its own WebViewClient, because a caller that replaces that client could break the bridge. Layouts and callers that use this class probably need a look too. A test should confirm that drags still collapse the header first, and that a named handler can be called from the page.